The comment-delete flow in the tube slide-play comments still depends on the old loading dialog type. The presenter and the delete success and error handlers need to share the app's progress dialog type for the delete spinner. If they disagree on the type, the code no longer compiles, and the spinner may not be shown or dismissed the same way.

CommentDeleteErrorHandler keeps a reference to the dialog that the presenter shows while a comment delete is in flight. It takes that dialog in its constructor next to the presenter, the context and the comment. Its field and constructor parameter are typed as LoadingDialog from the dialog package. The presenter is switching to ProgressDialog from the progress package, and so is the success handler. So the error handler has to accept the same type, or the presenter can't pass its dialog to it.

I'll change the import, the field type and the constructor parameter type, and leave the rest of the class alone. An alias import, like the one another file uses, would hide the mismatch rather than fix it, so I'd rather use the real type. Whatever dismisses the dialog on error still needs a look, in case a method name differs between the two types. A test should check that a failed delete dismisses the non-cancelable dialog.